On the play screen, the skin's cover view keeps showing the skin's default picture even when the current song has artwork on disk. A track that has both an album name and an artwork file should show that artwork; the default picture should appear only when the artwork cannot be loaded. Right now, skinned players never show real covers.

Right now `ImageLoader.getMusicCacheKey` keys a track by `getAlbum()` whenever the album name is non-empty. It falls back to a synthetic "audio://[...]" key built from artist id, id, size and genres only when the album name is empty. An album name such as "Album 1" is not where the picture lives, so the artwork path the song carries is never used as the key. The loader probably treats the key as the source to decode, or at least looks it up as one. If so, the lookup fails and the skin's default drawable stays in `musicplay_info_album`. Keying by album name also lets different tracks that share an album name collide on one cache entry. I'll switch the check and the key to `getAlbumArt()` and keep the synthetic key for tracks without an artwork path. Callers of this key elsewhere still need a look in case any of them relied on it being the album name.

The test should set both an album name and a real PNG path on the first queued song, so it fails with the old key. It should queue the songs and open `MusicPlayActivity`. Loading is asynchronous, so it sleeps and idles the main looper repeatedly before asserting. Then it checks that the cover holds a `BitmapDrawable` whose created-from resource id is -1, which means it came from the file and not from a skin resource.